In the startup display-setup code, several local names are vague or inconsistent, and one `DisplayMetrics` is created only to be thrown away. The bare `x` and `y` hold the squared width and height, and `statusBarheight` breaks camelCase. This makes the screen-size and tablet logic harder to read and check. The code should be tidied to read clearly, and the values computed and stored in the display info must not change.

The method reads the display metrics and squares the pixel width and height into `x` and `y`. It takes the square root of their sum as the diagonal in pixels and divides by `densityDpi` to get inches. A screen counts as a tablet only when the result is strictly greater than 6. Later it allocates `new DisplayMetrics()` into `dm`, then at once overwrites it with `activity.getResources().getDisplayMetrics()`. That first allocation does nothing. The status bar height goes through a local spelled `statusBarheight`.

My fix is to rename `x` and `y` to `widthSquared` and `heightSquared`, so the Pythagorean step is clear where it is used. I'll declare `dm` straight from the resources call, and fix the casing to `statusBarHeight`. I'm keeping this to renames and removing the dead allocation. I could also swap `Math.pow` for plain multiplication or use `Math.hypot`, but that changes how the arithmetic runs, and the strict `> 6` cutoff makes me want the floating-point path left exactly as it is. I'm also leaving the deprecated `display.getWidth()` alone, since it is out of scope here. The same naming cleanup is happening in the loading task, region registry, and comparators, so this file fits with them. No caller should need changes, because only locals move. Any test should pin down that a diagonal of exactly 6.0 inches stays a phone, a value just above 6 becomes a tablet, and density, width, height and status bar height are stored unchanged.